Every `findViewById` lookup in the message list fragment casts its result explicitly, to `TextView`, `ImageView`, `ListView`, `SwipeRefreshLayout` or `LinearLayout`. The same pattern appears across the other fragments and adapters in the app. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the casts gone throughout these fragments, with the same views bound to the same fields and no change in behaviour.

In `MessageListFragment`, `onViewCreated` binds `listView`, `swipeLayout` and `emptyLayout`, and each result is cast to its concrete class. The adapter's `getView` builds a `ViewHolder` and fills nine fields (`draftIcon`, `redDot`, `arrow`, `warningText`, `titleText`, `listItemDate`, `senderName`, `referenceNumber`, `star`), each with a cast `findViewById`. The empty-result branch does the same for `emptyText`. All of these casts come from before `findViewById` became generic in `<T extends View>`. With inference from the assignment target, each cast restates the declared type of the field or local and adds nothing.

I will drop the casts and leave the targets as they are. Java infers `T` from the field or local type, so `holder.draftIcon` still gets an `ImageView`, `emptyText` still gets a `TextView`, and so on. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and needs it. The removal only works where the call result is assigned directly. If a result were used inline, for example chained into a method call with no target type, `T` would infer as `View` and the cast, or an explicit type argument, would still be needed. Every site here is a plain assignment, so that case does not come up.

Runtime behaviour is the same. The compiler inserts a checked cast at the assignment, so a layout that doesn't match still fails with a `ClassCastException`, just at the same point as before. This depends on the compile SDK and support library exposing the generic signature. That is probably true, since the other fragments are being cleaned up the same way, but the build config still needs a look. The `getEmptyLayout(MessageListFragment.this)` accessor call in the empty branch stays as it is.

The same cleanup applies in `CalendarMainFragment`, `PasswordAccessFragment`, `ScheduleMainFragment`, `ChatMessageFragment`, `MenuListFragment`, `InformationFragment`, `AlbumGridFragment` and `FolderGridFragment`. It also covers the `getActivity().findViewById` lookup in `MenuListFragment`. No new test is needed. What matters is that the project compiles with no new warnings and that the existing list screens still inflate and bind their rows.